Every caller that reaches the application object through MainApp.instance has to cast it to MainApp first. This happens in services, fragments, loaders, models and tests. The casts add clutter, they repeat an assumption that comments had to spell out, and they would fail at runtime if the instance were ever some other type. Callers should be able to use MainApp.instance directly as a MainApp.

Right now MainApp.instance is probably declared with a wider type, such as Application or Context. Because of that, every use in AbstractRecordingService has to write ((MainApp)MainApp.instance) before it can call getTtsHelper, loadGeoidDelayed or setSatellites. TrainingService, the fragments, the loaders, Track, User and several tests repeat the same cast. Track.isOwnedByCurrentUser and User.isCurrentUser even carry comments warning that the cast only works if the instance really is MainApp. The real fix is to declare the field as MainApp inside MainApp itself. That file still needs a look to confirm how the field is declared and where it is assigned. With the type fixed there, the compiler enforces the assumption, and the warning comments can go.

I could add a static accessor method instead, but that would still have to cast internally and would rename every call site. Typing the field keeps the name callers already use. After the field changes, each cast becomes redundant and gets dropped. Behaviour stays the same, including the null check on getTtsHelper. The existing Robolectric tests, such as LaunchTest, DrawerTest and RatePromptTest, cast MainApp.instance to MainApp, and they should keep compiling and passing.